The creative editor activities no longer compile against the updated preview view and activity-config APIs. The preview's duration and the keep-screen-on and hide-navigation settings are exposed differently now, and the time formatter expects Long values. The preview screen should build again and keep its current behaviour: seek bar range, time label, screen kept on, navigation shown, portrait.

The preview activity reads `layout.preview.duration` as a property to set `seekBar.max` and to build the "cur/total" label inside the render-time listener. It passes Int millisecond values straight into `getMinuteWithSecondFormat`. In `initActivityConfig` it assigns `hideNavigation` and `isKeepScreenOn`. The dependencies now expose duration through a `getDuration()` call that Kotlin no longer maps to a property. The config fields come out as `isHideNavigation` and `keepScreenOn`. The formatter takes a Long. So every one of these accesses fails to compile.

I'll fix this the same way the publish, one-key and audio screens are being fixed. I call `getDuration()`, and I widen with `.toLong()` only at the formatter call. The seek bar max and progress stay Int, so there are no conversions there. I won't change the formatter or the preview view to suit this call site, because other screens already rely on the new signatures. The config values stay the same: navigation not hidden, screen kept on, steep, transparent status bar, portrait. Because the seek bar progress is set from code, the listener still does not feed back into seekTo. For checking, a build is the main test. It's also worth confirming that the label still reads correctly and that the bar's max matches the preview duration.